Several view-binding classes look up their views through `R.id_2.…`, and at least one uses `R.ViewIds.…`. Neither matches how the app's resource IDs are normally reached, which is the nested `R.id` class, so these bindings probably do not compile and the screens that use them cannot be built. Affected screens include the auction hall, its item lists, the end-status views, the trade deal flow and the shop web page. Every binding should resolve each view by its ordinary `R.id` name, so the build succeeds and each screen binds the same views it names today.

Most `bind(View rootView)` methods follow the same pattern. It assigns a resource ID to a local `id`, calls `findViewById` or `ViewBindings.findChildViewById`, and breaks out of the labelled `missingId` block if the result is null. Inside `PaiActivityBindHallBinding` that sequence runs over appbar, hall_extend, the two arrows, iv_back, iv_my_pai, iv_share, pager, pv, rl_top, status_view, tabs and the run of tv_* text views. Every one of those IDs is read from `R.id_2`. The other binding classes do the same. `TradeItemBindDealFlowBindingImpl` fills its `sViewsWithIds` table from `R.id_2` as well, and `ActivityTextileDynamicBinding` reads from `R.ViewIds`.

The problem is the container name, not the lookup logic. Android's generated R class exposes view IDs through a nested class called `id`. I don't know why `id_2` or `ViewIds` appear here. As far as I can tell, neither is a real nested class of the project's R, so every one of these references probably fails to resolve and the module won't compile. The field names after the dot, such as `tv_status`, `my_toolbar` and `pager`, look like ordinary layout IDs. I'd still like to confirm that each one exists in the matching layout XML, so that switching the container doesn't just move the error somewhere else.

One alternative would be to make `id_2` and `ViewIds` resolve by declaring them somewhere. But R is produced by the resource compiler, so anything hand-written there would be overwritten or would clash. An alias class elsewhere would only hide the inconsistency. Pointing every reference at `R.id` is the smallest fix and matches what any regenerated binding would contain. I also leave each method's order and control flow alone. The `id` variable must still hold the ID of the failed lookup after a break, because the error path calls `getResources().getResourceName(id)` to name the missing view. Changing only the right-hand side of each assignment keeps that behaviour intact.

The edge cases in these bindings are worth a look as well. For `pv`, the generic `findViewById` casts to `PaiView` on assignment, so a view of a different class would throw ClassCastException. That stays the case. `rlHall` is the root cast to `RelativeLayout`, not a lookup, so it has no ID reference to fix. In `PaiActivityListBiaodeBinding` and `CompActivityShopWebBinding`, the `my_toolbar` include is found as a plain View and wrapped by `ToolbarBinding.bind`. `ToolbarBinding` probably has its own ID references that need the same treatment. In the data-binding impl, the slot numbers 1 to 4 passed with each ID must stay the same, because the comment ties them to the 5 slots given to `mapBindings`.

Several binding classes are involved: the Pai list, paide, end-status and biaode bindings, the trade union-status binding and others. So this has to be a sweep across the whole project, not a single-file edit. I'll search for every `R.id_2` and `R.ViewIds` and rewrite each one. Afterwards no reference to either name should remain, and the build should compile cleanly before I consider it finished.

For tests, the useful check is to inflate each affected layout and call its `bind`. The call should return a binding whose fields are non-null and of the declared types. `getRoot()` should be the inflated root, and for the hall binding it should be the same object as `rlHall`. A second test should bind against a layout with one required view missing. It should assert that the NullPointerException message names that view's resource, which confirms the `id` variable is still set before each lookup.